When the ER model transformer reads the saved model file back in, it accepts any class named in the stream. Reading should accept only the classes a saved model really uses (java.lang, java.util and our own at.fos.ermodel types) and refuse anything else, as model loading in MainWindow will.

Today the transformer opens canvas.getFileName() with a FileInputStream and wraps it in an ObjectInputStream. It then casts readObject() to ArrayList<Graphic_Main_Elem> with no limit on which classes the stream may create. I'll set a filter on that one stream with ObjectInputFilter.Config.createFilter. I prefer this to a JVM-wide jdk.serialFilter setting, which would need launch configuration and would affect every stream. The pattern is "java.lang.*;java.util.*;at.fos.ermodel.**;!*". The single star matches only that package and not subpackages. The double star covers all of ours, and "!*" rejects the rest.

Edge case: if Graphic_Main_Elem or its fields serialize types from other packages, such as JavaFX or java.util subpackages, real models would be refused. That still needs a look. A rejection surfaces as InvalidClassException, an IOException, so I should check that the surrounding catch here handles it. MainWindow's loader gets the same filter. Tests should pin that saving and reloading an ordinary model still works, and that a file holding a class outside the list is refused.